When a file upload is requested with the progress dialog enabled but the request is invalid, the "文件上传中..." dialog still appears. Examples are a request with no URL or no file map. Nothing is uploaded in that case, so the dialog is probably never dismissed and the user stays stuck behind it. The dialog should appear only when an upload actually starts.

In upFile, the progress dialog is shown right after BeforeNet runs, when only isShowDialog on the original request has been checked. After that come the early returns: one when baseRequest is null or its URL is null or empty, and one when the URL or getmFileHashMaps() is null. Any of these exits leaves a dialog on screen with no upSyn_Post call behind it. Whatever normally closes the dialog is probably tied to that call and its listener, so nothing closes it.

I could dismiss the dialog inside each early-return branch. It is simpler and less error-prone to show it only after every check has passed, just before upSyn_Post. That way no return path can leave it open. I keep the check on request.isShowDialog() as it is. A test should confirm that a null or empty URL, or a missing file map, shows no dialog, and that a valid request still shows it before the upload.